The screen showing another user's profile has drifted from the other profile and playlist screens it sits beside. It uses its own connectivity check, its own logging call and base classes, a fragment variable typed with an unclear name, and a different way of pushing a new screen. It should work like its siblings. Opening it, reloading it or tapping a kc- link while offline should show the no-internet dialog. When online, the linked user's profile or follow list should open on the current tab. Without this, it falls out of step with the shared tab and web page code.

Right now ProfileOtherFragment extends WebFragment. Its link handler, ProfileOtherWebViewClient, extends WebViewClient2. Every network gate calls Connectivity.isConnected with the activity: in onCreateView, in reload(), and before a transition in the link handler. Logging goes through Norratia.Log.v. The fragment picked for a kc- link is held in a variable of type a.a.a.a.e, which is unclear and doesn't match what the siblings use. A valid transition ends in getTabFragmentManager().addToStack. ProfileFragment and ProfileWebFragment are moving to TabContent as the base, and all three, with PlaylistFragment, are moving to one set of pieces: PageLoadClient as the client base, NorratiaUtils.isNetworkAvailable() as the check, Norratia.Logger.verbose for logging, android.support.v4.app.Fragment as the type, and addToCurrentTab for navigation. This class still uses the old names, so it has to move with them.

I'm keeping the control flow as it is and swapping only the collaborators. The class becomes a TabContent subclass, and the inner client extends PageLoadClient. All three connectivity checks become NorratiaUtils.isNetworkAvailable(). That call takes no context, so the inner class no longer passes fragment.activity into it. It still needs fragment.activity to show the dialog, and the outer code still uses activity.getFragmentManager(). The two verbose log lines stay at verbose level under Norratia.Logger. The transition variable becomes a plain Fragment, with an import for android.support.v4.app.Fragment, and the push goes through addToCurrentTab. I considered keeping a local connectivity helper for this one class, but that would bring back exactly the divergence this work is removing.

A few things need care. Every fragment the kc- branches assign to transitionFragment must be a support Fragment, or the new type won't compile. The comment that every transition here needs a connection, unlike in ProfileFragment, still holds, so the check stays in front of every push. reload() still loads "profile" without the target_user pair, and onCreateView still adds it. This class keeps showing NoInternetDialogFragment, while ProfileWebFragment and ProfileFragment use NoInternetDialog. That's worth a look afterwards, but I'm not changing it here. I also need to check whether the post calls in onCreateView and reload use ApiRequests names that were renamed elsewhere.

A test should cover three cases. With the network off, opening the screen, calling reload() or tapping a kc- link shows the no-internet dialog and pushes nothing. With the network on, a kc-web link to a user API page adds the matching fragment to the current tab, carrying apiKey and targetUser. Links that don't match the kc- pattern, or that resolve to no fragment, leave the tab stack unchanged.